In the web-view fragment, saving a base64 image to disk and looking up a media Uri for an image path can leave the file stream or database cursor open. Over repeated use this leaks resources. Both should always be released, including when errors occur.

The method that decodes a base64 string opens a FileOutputStream on a timestamped .jpg path, writes the bytes, then closes it. If write throws, close never runs. The surrounding catch returns null and the stream is left open. I'll wrap the write in try/finally so close always happens. A try-with-resources block would also work, but it needs a higher API level. The try/finally form keeps the structure the method already has, and the outer catch still turns any failure into null.

The lookup that queries MediaStore for the image's _ID never closes its cursor on either path. I'll close the cursor once the id is read, before building the Uri. In the else branch I'll close it when it is non-null, since it can exist but be empty. Other cursor or stream uses in the fragment probably deserve the same check. A test should confirm that the returned Uri and file are unchanged and that no cursor or stream stays open after each call.